Like-state checks in the social adapter compare `isSupport` to a bare `1`. Like and focus statuses are raw numbers scattered across screens, which hides what each value means and makes them easy to mistype. These comparisons should read by meaning, with the same behaviour as today.

In SocialCommonAdapter's item binding, the like button's state comes from `item.isSupport == 1`: liked when true, not liked otherwise. The same magic numbers appear in the video and image detail fragments and in the user page. There `isSupport` is checked against 0 or 1, and `isFocus` or `getFocusStatus()` against 1, 2 or 3. Nothing says what those numbers mean except nearby comments. I want this adapter to use the shared named like status, `LikeStatus.LIKE.getType()`, so that every screen reads the same way.

The comparison must stay exactly as strict as it is. Only the liked value sets `setLiked(true)`. Any other value, including ones the server might send outside 0 and 1, still falls to `setLiked(false)`. `LIKE.getType()` probably returns 1, which needs a look. A test should bind items with `isSupport` set to 1, 0 and some other value, and check the button is liked only in the first case.